The consent callback's switch branches name their local BannerAdManager inconsistently. Some branches call it AdmobHelper and others call it ad_initializer. Neither name fits the type, and neither follows normal Java naming. The branches should use one clear, conventional local name so the code reads consistently and is easier to maintain. Behavior must stay exactly as it is.

In ConsentStatusCallback, cases 1 and 5 pass true to initializeAds and cases 2 and 6 pass false. Each of these branches first copies a BannerAdManager into a local and then calls initializeAds with that local's context. Case 2 reads from bannerAdManager, while the other three read from this.owner. The locals are named AdmobHelper in two branches and ad_initializer in the other two. One name is capitalized like a type and the other uses snake_case. Both are misleading, because the object is a banner ad manager. I will rename all four to manager. Each local is scoped to its own case block, so reusing the name does not clash.

This is purely a rename. I keep the source of each local as it is, including case 2 reading from bannerAdManager instead of this.owner, and I keep the true and false arguments. Related naming cleanup is probably needed elsewhere. In AppLovinInitListener, LoadAdTask becomes loadTask and a comment's method name gets corrected. Nothing new needs testing, but existing coverage should still show each case calling initializeAds with the same boolean it passes today.